The Android module that exercise and solution components receive, built from an activity at call sites like `new FbAndroidModule(activity)`, has a name that does not say it wraps an activity. It should have a name that does, consistently everywhere it is accepted, so the dependency wiring is easier to read.

Right now `DialogManagerProvider2` keeps a `FbAndroidModule` in its `module` field. Its constructor, `create` and `provideDialogManager` all take that type, and `provideDialogManager` returns `getDialogManager()` wrapped in `Preconditions2.checkNotNull`. This is only a type rename, so here I change the field and the three signatures and leave the logic alone. I also keep the parameter name `fbAndroidModule`. The Kotlin factory interfaces use that same name, and their docs say callers pass later arguments by name when they omit defaults. Renaming the parameter there would break those call sites for no gain.

The same type change has to reach the sibling `DialogManagerProvider`, every exercise and solution factory `create`, `ExerciseComponent6`, and `HistoryPaperReadOnlyRouter`, where the module is built. One thing still needs a look. The sibling provider moves from `dialogManager()` to `createDialogManager()`, while this one keeps calling `getDialogManager()`. I have to confirm the renamed type really exposes `getDialogManager()`. A test should check that both providers return the module's dialog manager, and that `checkNotNull` still throws when the module hands back null.